The vegetable cooking world no longer matches the game engine's current animation and entity API. It still calls the older names for looking up slots and bones, playing one-shot and looping animations, attaching event listeners and stopping a running animation, so it has to follow the rest of the games being moved over. It also relies on a general "clear components" call in places where only the old touch listeners should go. That can strip the bone followers that keep the fridge items and the food in place. The rounds should look and play exactly as they do now.

Today this world drives mainAnimation and the boil and fry animations through playMain, with an optional looping flag. It finds slots and bones with getSlot and getBone, attaches sparkle and eating handlers with setEventListener, and stops the smoke with removeSpine. The engine is moving to findSlot, findBone, playAnimation, setAnimation, addEventListener and stopAnimation, and the other worlds are being moved the same way. I am bringing this file along. I map each playMain(name) to playAnimation(name) and each playMain(name, true) to setAnimation(name, true), so one-shot and looping calls stay distinct. That covers idle on the boil and fry animations and cat_idle after cat_eat and after the intro effect.

The more delicate part is clearComponents. In most places here the intent, as the comments say, is to drop a previous click listener: the fridge listener "removes itself so the fridge can open only once", mainAnimation is cleared before each new ClickListener, and heldSprite is cleared before it gets TouchScaleHandler. But the same entities also carry EntityFollower components. The selectable entities follow the att bones, and heldSprite is one of them. Clearing every component there would detach them from the fridge. When food is chosen, selectableEntities.each(Entity::clearComponents) could likewise pull every remaining item off its bone. So at those call sites I use clearTouchListeners, which says what is meant and leaves the followers alone.

The reset block at the start of a round is different. It calls clearComponents twice, and the comment says that positions, tweens, masks and listeners are reset. There I keep the first clearComponents, because components should go before the follower is re-added. I turn the repeat into clearTouchListeners, so the reset clears components, drawables and touch listeners once each.

I do not convert every lookup. getSlot("dish_food") and getBone("bone_" + s) / getBone("bone_food") stay as they are for now. I still need to check that they keep their current meaning in the engine. The doubled playAnimation("idle_bg1") after the intro effect is kept as it is, and so is the ordering around finish().

Moving from setEventListener to addEventListener changes a replace into an append. On a freshly spawned sparkle that makes no difference. On mainAnimation in the eating stage, though, the listener that calls releaseHeldSprite is added every time that stage runs. If rounds repeat, several handlers may pile up. releaseHeldSprite already null-checks heldSprite, but I should look at whether it is safe to run more than once per event, and whether earlier listeners need removing. stopAnimation("smoke") has to be as harmless as removeSpine when no smoke is running, because a non-boiling round reaches that line too.

A test should pin down several things. The fridge opens only once, and the stage advances after the open. After food is chosen, the other fridge items stay on their att bones and do not snap away. The dragged food still scales while it is touched and returns to its "original" position on a miss. cat_idle and the cooker idles loop, while food_drop, wrong_ and microwave_close play once. The sparkle's event still hides food_finish. And across repeated eating rounds, heldSprite is released exactly as it is today.